Several indexed loops in the player layout code, covering the top and bottom bar slots and the cover and transport positions, report an index overflow through a project-local `ListUtils` helper. Many other files already report it the same way. That overflow reporting, and list construction such as `listOf`, should go through the standard Kotlin collections runtime instead, so every place behaves consistently and one duplicated helper can be retired.

In `PlayerLayouts`, four loops go over `topSlots`, `bottomSlots`, `coverPositions` and `transportPositions` with an int counter. When the counter is below zero, meaning it has wrapped past the int range, each loop calls `ListUtils.throwIndexOverflow()` and then `throw null`. The same pattern appears across many other files, and at least one of them also uses `ListUtils.listOf`. I want all of these to call `kotlin.collections.CollectionsKt`, which already supplies `throwIndexOverflow` and `listOf`, rather than keep a local wrapper around the same behavior.

The edit is a receiver swap only. The `index < 0` guards, the trailing `throw null`, and the loop bodies stay as they are. Some files need a new `import kotlin.collections.CollectionsKt`, and I still need to check whether this file already resolves that name. Once every caller has moved over, `ListUtils` may become removable, but I should confirm nothing else uses it before deleting it. A test can't realistically reach the overflow branch, so the useful check is that everything compiles and the layouts still build their slot and position lists exactly as before.